Requesting artwork for an album that has no songs crashes instead of quietly returning no artwork. The song info screen, and anything else that asks for album art, should get no artwork back for an empty or unknown album rather than an exception.

In MusicUtils, the artwork lookup queries songs for the album and only builds a content URI when the cursor is not after the last row. The call c.getString(1).equals("<unknown>") sits outside that guard, so it still runs when the cursor is empty. For an album with no songs, reading a column from an empty cursor probably throws before the cursor is closed, so no null ever comes back. The smallest fix is to move that read inside the !c.isAfterLast() branch, next to the read of the song id, so nothing is read from an empty cursor. The result of that equals call is discarded and it is unclear what it was meant for. Changing what it does is a separate question, so I am only moving it.

For the test in SongListTest, I open the song info screen the usual way: start SongsBrowserActivity, choose the INFO context item on row 0, and launch SongInfoActivity from the next started intent. That gives me a real service and context. I then call MusicUtils.getArtwork(screen.mService, screen, 987654), using an album id that no song should match, and assert that it returns null without throwing.